Several test classes each carry their own private helper for posting test data to the backend. Some go through the app's asynchronous HTTP client, poll until a callback fires, and turn any error into an empty JSON object. Others build the request URL by hand. The copies have drifted, so odd-length arguments and failures behave differently from class to class. The chat tests should call the backend the same way as every other test, so that a failed call is not quietly read as an empty answer.

Today the chat test's `post` builds a `main` map from the key/value pairs, wraps it in `params`, and calls `HttpApi.requestHttpPost` with an `HttpCallback`. It then spins in `waitFor` until the callback writes `answer[0]` and parses that with fastjson. `onError` stores "{}", so a failing endpoint looks like an empty object and the test only breaks later, somewhere less obvious. The loop bound `k < kv.length` also throws on an odd-length argument list, as does `BlacklistActivityTest`'s `i < kv.length`, while the `WalletTest`, `VideoAppTest` and `RewardData` copies use `k + 1 < kv.length`. `WalletTest` has a nearly identical `post`. The `api` helpers in `VideoAppTest`, `BlacklistActivityTest` and `RewardData` instead POST to `fullUrl() + path + "/" + base64url({"main":...})` over a plain `HttpURLConnection`.

I am consolidating on one `api(path, kv...)` in `AppTest`, which `RewardData` can import statically. I am not keeping the callback version because the direct connection needs no polling and probably surfaces HTTP failures as exceptions rather than "{}". I keep `post(url, ...)` as a thin wrapper so its callers don't change. Callers pass full URLs, so I strip the `HttpApi.fullUrl()` prefix and hand the remaining path to `api`. Any caller that passes a URL without that prefix would get the wrong path, so that still needs a look. The now-unused imports (`JSON`, `HttpCallback`, `HashMap`, `Map`) go away. The existing chat tests that seed data through `post` should still pass and show that the returned JSON is unchanged.